The favourites table comes up empty. The handlers the table data manager creates never get a feed address and never start loading, so nothing shows the user's saved favourites. Each handler should load the root app's favourites document when it is first used.

Today getHandler in TableDataManager lazily creates a FavoritesHandler per TableDataType and stores it in the EnumMap. It never sets a feed URI and never calls loadData. Every screen that reads favourites, including the side menu, therefore gets a handler with no source and no data. The fix belongs in that creation branch. There I set the feed URI to the root app's favourites document, building it with ApiConfig.getAppUrl from ApplicationInstance.getRootInstance().getAppKey() and a constant path. Then I start the load. Because it happens only on first creation, later calls reuse the same handler and do not start a second load.

I use the root instance rather than the current one because favourites are shared across the app. A sub-app should read the same rows. I put the handler in the map before calling loadData. That way a callback arriving during the load can probably already find it through getHandler. The method is synchronized, so a concurrent first call cannot create two handlers.

A test should check three things: the first call sets the expected URI, it triggers exactly one load, and repeated calls return the same instance.